The Robolectric tests in the data package each use their own click helper from the data package's Ui class to press views such as iv_edit and tv_right. Other test packages probably have a shared tap helper in com.belnono.settings.Ui. The data tests should press views through that shared helper, so that there is one tap implementation to maintain and behaviour stays consistent across test suites.

WeightTest statically imports click from com.belnono.data.Ui and uses it three times: to save a weight record, to open the target editor through iv_edit, and to save the target. The same pattern runs through DrinkTargetTest, SportRecordsTest, DataRulesTest, StepTest and TemperatureAndMindfulTest. I want every one of these presses to go through tap from com.belnono.settings.Ui. Before switching, I still need to check that tap does the same work as click: it must perform the click and probably idle the main looper. Otherwise the assertions that follow could read stale state, such as 69.99f in the WeightModelDao or "Weight target lb: 140.0" on tv_weight_target.

Only the click import changes. Text still comes from com.belnono.data.Ui, and the other tests still call Ui.turn and Ui.home through the data Ui. So the data Ui class stays, minus click if nothing else uses it. I need to search the remaining files for click callers before I delete it. A partial migration would fail to compile in any file that still imports the removed symbol. The existing assertions stay exactly as they are. If they pass unchanged, that confirms tap is a drop-in replacement: the lb conversion to 69.99, the 600 water target, and the 5000 step target should all hold without edits.